The sign-in activity and the auth fragments pass bare integers like 2131492991 and 2131296723 to inflate and findChildViewById instead of the generated R.layout and R.id constants. These numbers say nothing about which layout or view they mean, and they silently point at the wrong resource once the resource table is regenerated. I want every layout and view reference to go through R by name, and the Supabase client field in the activity to get a name that says what it holds. Behaviour should not change.

RegLoginActivity inflates its layout with the literal 2131492991 and looks up the progress frame with 2131296723. It also writes 2131296723 into missingId, which later feeds getResourceName for the NullPointerException message. The fragment container lookup already uses R.id.reg_login_fragment, so the file mixes named and numeric ids. The fragments FragmentSignIn, FragmentSignUp and FragmentStart do the same with their own literals. Hardcoded ids are tied to one particular build of the R table. Adding or removing any resource can shift them, and then the code inflates or binds the wrong thing with no compile error.

The fix is to replace each literal with its symbolic constant: R.layout.activity_reg_login for the inflate call and R.id.progressBar for both the lookup and the missingId assignment. I am not switching to ActivityRegLoginBinding.inflate. The explicit lookup chain decides which child gets reported as missing, and keeping it leaves that behaviour as it is. I am also renaming the local frameLayout to progressBar to match the binding property it fills, and appComponent to client, because the field holds the SupabaseClient and not a DI component. Anything outside this file that reads appComponent needs to be checked and renamed as well.

In the fragments the same mapping applies. Each one also needs an import of chat.procross.flirtvibe.R, since those files do not resolve R yet. For each number I have to make sure I pick the constant that actually matches its value. A good test inflates each screen and checks that the bindings are not null. It should also remove the progress frame from a layout and assert that the exception message names progressBar.